Non-fatal errors the game engine reports to Bugsnag come through poorly. The engine sends each stack frame as a "class;method;file;line" string, but the reports don't turn those into real stack frames, so the dashboard shows no usable trace, and the message is only loosely checked. Reported errors should carry exactly the engine's message and proper frames, and a frame with no file or line must still work. Separately, when the engine dispatches a fatal exception, the app should crash on the main thread with that exception and message, so the crash is reported as fatal.

Today the test drives reportNonFatalError with a Unity-style frame string, "Shop.Buy () (at Assets/Shop.cs:12)". It then checks only that the delivered event's message contains "boom". Nothing confirms that the frames survive, and the test has no idea of the engine's real frame format, "class;method;file;line". Even if the message is wrapped or prefixed, the check passes. So a broken stack trace in Bugsnag goes unnoticed.

The real fix is in the activity's reporting code. It probably needs to split each frame on ";" and build a StackTraceElement from it. A missing file becomes null and a missing line becomes -1, which is what the two-field frame "Game;Update" needs. The error also needs its message set exactly, not decorated. I want the test to compare the whole StackTraceElement list and require the message to equal "boom" exactly, not just contain it. That pins both the parsing and the short-frame edge case. One more thing still needs a look: how a line field that is not a number is handled.

For fatal errors, dispatchException should raise an EngineException on the main thread and not swallow it, so the app really crashes and Bugsnag records an unhandled error. The test calls it and then idle() so the posted work runs, wraps that in assertThrows for EngineException, and checks the message is "fatal". That means importing EngineException and assertThrows.